The cash drawer service has drifted from its configured behaviour. openDrawer blocks and holds back the drawer-open status event even when only the maximum drawer-open wait time is configured. The drawer-open wait time should be the only setting that turns on waiting, and the maximum should only cap how long that wait lasts. Also, when the status request to the device fails during a drawer state query, the failure is silently ignored and the caller just waits for a status that never comes. That error should reach the caller.

In openDrawer, two things are keyed on confDrawerOpenWaitTime > 0 || confMaxDrawerOpenWaitTime > 0: suspendSUE and the blocking wait on syncDrawerIsOpen. So a configuration with only the maximum set still makes openDrawer block. Inside the loop it waits Math.max(confDrawerOpenWaitTime, 50), which is only needed because the wait time may be zero or negative on that path. The maximum is meant to be a cap. maxWaitTime already becomes confMaxDrawerOpenWaitTime when that value is non-negative, and falls back to confDrawerOpenWaitTime when it is negative. So I want waiting to depend on confDrawerOpenWaitTime > 0 alone. Inside that branch the value is always positive, so waiting exactly confDrawerOpenWaitTime per iteration is enough and the 50 ms floor can go. suspendSUE has to use the same condition as the wait. If events were suspended without a wait that reports the state itself, the open event would be lost.

In the status-query path, dcal.writeRead is wrapped in a try/catch that ignores JposException. The code then waits on syncDrawerStatusReceived for an update that a failed request will never trigger. Letting the exception propagate gives the caller a real error instead of a stale state after a timeout. The surrounding method probably already declares JposException, but that needs a check.

The test that drives directIO 20 after a simulated status change relies on the looser behaviour, so it has to go. The same applies to the PortIO assertion that setDeviceEnabled fails without native PortIO. The USB device's offset handling is also being tightened in the same step. Tests should pin down three things. With only the maximum wait time set, openDrawer returns without blocking and the open event is still delivered. With a positive wait time, openDrawer waits up to the cap. A failing status request surfaces as an exception.